The authorized-device screen's code has some needless clutter. Its two text-change listeners spell out the fully qualified `android.text.TextWatcher` name, even though neighbouring `android.text` classes are imported. The history button handler also uses a throwaway local variable. Tidy this up so the file reads consistently and stays easy to maintain, without changing any behaviour.

Right now `AuthorizedDeviceActivity` imports `Editable` and `TextUtils` from `android.text`. Yet both anonymous listeners, the one on `binding.etMobile` and the one on `binding.etAuthorizeTimer` inside `initDurationControls`, are written as `new android.text.TextWatcher()`. That is inconsistent with the rest of the import block and adds noise. The history button's `performAction` also builds an `Intent` into a local variable only to pass it straight to `startActivity`.

I'll add an import for `android.text.TextWatcher` and use the simple name at both listener sites. I'll also inline the intent, so the handler starts `AuthorizedHistoryActivity` in a single call. The other option would be to drop all imports and qualify everything, but that goes against how the file already works. Before adding the import, I need to confirm nothing else in the file declares or imports a different `TextWatcher`, because that would clash. No other file needs to change. Behaviour is identical, so there is nothing new to test. A compile plus a quick check that typing in the mobile and timer fields and tapping the history button still work is enough.